The request and response models, including DriverPerformanceResponse, mark their JSON keys with an unclear annotation, b_2, imported from a package named r8. It is not the annotation our JSON library reads. Key mapping therefore depends on property names happening to match, and it breaks where they don't: the handShake key, for example, should fill HandshakeResponse.handshake. I want every model to declare its JSON keys in a form Gson actually honours, with the same key strings as today, so driver performance and the other payloads parse and serialize reliably.

DriverPerformanceResponse is a data class with nineteen nullable properties. Each one carries @b_2 with a key string that matches the property name exactly. The key strings, types and nullability are right: scores are Int, averages and percentages are Double, and dates stay as raw strings. The trouble is the annotation. I can't tell what b_2 is or what reads it. Gson only looks at its own SerializedName annotation, so these keys are probably ignored and Gson falls back to the Kotlin property names. In this class that happens to give the same result. In HandshakeResponse the key "handShake" differs in case from the property handshake, so that mapping is probably broken today.

The fix is to swap the import to com.google.gson.annotations.SerializedName and rename each use, changing nothing else. Every key string stays byte-for-byte the same, and so do the property types and nullability. The code also suggests another route: drop the annotations and rely on the names matching. I reject that. It would break handShake and the timestamp key that BaseResponse maps to timeStamp, and it leaves the wire format tied to how Kotlin properties are spelled.

Use-site targets matter. The request classes (RefreshTokenRequest, ScanRequest, SetPasswordRequest) use @field:, and I keep that. The response classes and the UpdateType enum constants use no target. SerializedName is probably limited to fields and methods, so Kotlin should still put it on the backing field, but I want to confirm that. The same rename is needed in every model in app.response, app.response2, app.request and model. After that I should search for any remaining r8.b_2 import and check that the Gson annotations are on the compile classpath.

A test should parse sample JSON into DriverPerformanceResponse with a real Gson instance. It should check that an Int score, a Double percentage and a string date land in the right properties, and that a missing key gives null. Further tests should pin down that "handShake" fills handshake, that "timestamp" fills timeStamp, and that "MustUpdate" turns into UpdateType.MustUpdate. One round trip of ScanRequest should confirm that the keys it writes are value and orderId.